Payment can crash the app or leave the user hanging when things go wrong. When a stored order cannot be rebuilt from the local database, the screen dereferences a missing order. It also schedules a follow-up task for it. When talking to the payment server hits an I/O or JSON error while preparing cart items, the failure passes silently. The user should instead see the cart error message and a clean payment-failed state, not a crash or a blank result.

In the branch that restores an order from the cursor, an exception while building the order object is printed and swallowed. `e` can then be left without a usable order, yet the code still does `order = e` and reads `order.deliveryInfo`. Afterwards it posts a runnable after 5000 ms that executes a task against that order. When construction fails, I null out `e` in the catch. If `order` is null, I set `paymentFailed` and `orderHandled`, derive `deliveryInfo` only when an order exists, and post the delayed runnable only for a non-null order. That avoids the dereference and avoids starting work with nothing to act on. The db helper still closes either way. I still need to check that code reading `paymentFailed`/`orderHandled` later shows the right failure screen.

In the cart-preparation background task, IOException and JSONException today only print the stack trace and fall through to whatever follows. I set `errCode = 1` with the existing cart error message and return null, so the post-execute handling reports the error. In the later request task, an IOException gets the same errCode and message. The JSONException there is left as is, because a non-JSON answer is the payment page itself and is rendered in onPostExecute. I add a comment so nobody "fixes" it.

Tests should cover a cursor row that fails to build an order: no crash, failure flags set, no delayed task posted. They should also cover a forced IOException in each task, which must yield errCode 1 with the message shown. A non-JSON response in the second task must still display the page.